The project has renamed a set of shared helpers. The listener interfaces moved to a new package, and several QuranQueries and Utils methods got clearer names. Other screens already use the new names. This thematic-topics adapter still refers to the old package and method names, so it no longer builds.

The adapter should compile against the renamed APIs and behave exactly as before:
- show each ayat's Arabic text, in Indopak or standard formatting, with its translation;
- parse "surah:ayah" references for the header and the chip list;
- report taps through the ayat click listener.

Right now the adapter imports OnAyatClickListener from the old `listener` package. bindAyatText calls QuranQueries.getAyat with the two argument settings, the surah and the ayah. It gets back a String array where index 0 is the Arabic text and index 1 is the translation. The chip loop and the single-ayat header split each "surah:ayah" entry on ":" and turn the parts into ints with Utils.parseInt. The listener interfaces now live in `listeners`, as the MushafActivity and MukadimahActivity imports show. QuranQueries and Utils use new method names elsewhere, so these references are stale and the file stops building.

I'm going to point the references at the new names instead of keeping old names around as aliases. SurahNames is dropping its duplicate fields (surahNames, SURAH_NAMES, ayatCounts and the others) in favour of one canonical name, so the project clearly wants one name per thing, not forwarding shims. In this file that means three changes:
- import OnAyatClickListener from `listeners`;
- call QuranQueries.getAyatFieldPair, which should still return Arabic at 0 and translation at 1;
- parse the ayat numbers with Utils.parseIntOrDefault.

The header line in the single-ayat branch still parses ayah with Utils.parseInt. Whether that method survives the Utils rename needs a look before this compiles cleanly.

The edge I care about is parsing. The name parseIntOrDefault hints at a fallback for bad input. I should check which default it returns and whether it behaves like the old method on malformed parts. Otherwise surah or ayah could quietly become a different value and QuranQueries would get a bad lookup.

Tests should check three things. First, an entry such as "2:255" still yields surah 2 and ayah 255, both in the chips and in the header. Second, the arabic view gets the formatted index-0 text and the translation view gets index 1 in both Indopak and standard modes. Third, tapping a chip still reaches the listener with the right surah and ayah.